The adapter class that turns rpc callbacks into ResponseCallback calls is named ResponseCallback2. That name suggests it is a second version of ResponseCallback, when it actually wraps one. It should get a name that says what it does, and every caller should use that name.

Today ResponseCallback2 is an abstract class that implements RpcCallbacks.RpcCallback and holds a nullable ResponseCallback. Callers create it as an anonymous subclass so the rpc layer can read the response type T. In OrderRecoverHelper the detail-request callback is wrapped in new ResponseCallback2<BtsDetailModel>(callback) {} before executeRequest runs. The same pattern appears in DetailStateManager, BtsSocialListItemView, the test class, and RpcManager's DEFAULT_CALLBACK, and RpcCallback extends the class. The "2" suffix hides the adapter role.

I'm renaming the class to ResponseCallbackAdapter and moving its file. Keeping a deprecated alias subclass would leave two names for one thing, so I'm not adding one. This is purely a rename: constructors, NETWORK_ERROR and behaviour stay the same. Each caller needs its import, where it has one, and its anonymous-subclass expression or extends clause updated, and the trailing braces must stay so generic type capture still works. The comment in this helper should use the new name too. Other callers elsewhere still need a search. The existing tests only need to compile and pass with the new name.